CommonUtils refers to runtime types that do not line up with what the rest of the runtime library uses. These are the reader type it wraps, the list it sorts paths through, the path helper it uses to join directory entries, and the location of the hex formatter. Callers that hold a BinaryReader can't construct CommonUtils, and the file does not fit the package layout the rest of the code expects. CommonUtils should use the standard runtime types so that it compiles against the library, with no change in behaviour.

Right now CommonUtils holds a ByteReader in its reader field and takes one in its constructor. The path-sorting branch builds a NodeCollection as its working list, and the directory listing joins each entry to curDir.getAbsolutePath() through PathHelper.combine. HexFormatter is imported from com.aspose.ms.internal.text.formatting. The HexFormatter that other code is growing, with formatDouble and formatInt added next to the existing hex code, is probably the one under com.aspose.ms.lang.text.format, so that is where this import should point. The other names should move to the .NET-shaped runtime types: BinaryReader, ArrayList and Path. That way the file reads the same way as its neighbours, such as WildcardFilter in com.aspose.ms.System.IO and RunLengthStream in com.aspose.pcl.compression.

I swap the types directly rather than add adapters or keep both constructors. An adapter would leave two reader abstractions in play, and nothing here needs the old ones. The change is a rename: the field, the constructor parameter, the list local in the sort branch and the combine call. The bit-reading logic over reader, bitOffset and currentByte stays as it is. Before I trust the swap, I still need to check that BinaryReader offers the same read methods this class calls, that ArrayList takes the add and indexing calls used on list, and that Path.combine joins the same way PathHelper did. Callers that build CommonUtils with a ByteReader need a look too.

A test should read a known byte sequence through CommonUtils and confirm that bytesRead and the decoded values still match. It should list a temp directory with a pattern such as "*.*" and check that the combined absolute paths come back. It should also run the path-size sort and confirm the order and indices are unchanged.